Many Robolectric tests wait for the app's message dialog to show a given text, and each one reads it by hand. They fetch the latest dialog, look up its tv_message view, cast it and read its text. The copies differ. Some ignore whether the dialog is still showing, some risk a null pointer when no dialog or view exists, and one test class keeps its own private variant. I want one shared, null-safe way for tests to read the message currently on screen, used the same way everywhere.

Today the sign test builds an inline lambda in each wait. It takes ShadowDialog.getLatestDialog(), finds R.id.tv_message, and compares the text, guarding only against a missing dialog or view. Other tests do the same with small differences. InWithTrucksActivityTest casts findViewById straight to TextView with no null check, so it fails hard if the dialog isn't there yet. OutboundJobsTest already has a private shownMessage() that also checks isShowing(). That version is the most correct because a dismissed dialog's stale text shouldn't count, so I'm promoting it.

The Popup test helper already handles select popups and dialog buttons, so a static message() method fits there. It returns null when no dialog exists, when the dialog isn't showing, or when it has no tv_message. Callers can then write "expected".equals(Popup.message()), and that stays null-safe. For the Tmall prompt, which uses startsWith, I have to guard against null before calling it. I'll call Popup.message() twice in that lambda, which is fine in a polling check. I'll update the doc comment on Popup to mention the message.

After that I'll drop the TextView imports from this file and from the other callers where nothing else uses them, plus the ShadowDialog import where nothing else uses it. OutboundJobsTest still uses ShadowDialog for confirmLatestDialog, so its import stays, but the Dialog import and shownMessage go. The tests should keep asserting the exact texts they expect, such as "签收成功!" and the Tmall prefix. Now they will also wait until a dialog that is actually showing has that text.